In the check item binding's execute-bindings code, the locals holding the model's checked state and visibility are misnamed. One is called boolean1, and the visibility flag is called visibilityInt even though it is a boolean. This makes the binding logic harder to read and review. They should have names that say which model property they hold, with behaviour left exactly as it is.

The bind logic reads model.getChecked() into a local called boolean1 and model.getVisibility() into a local called visibilityInt. visibilityInt is declared boolean and is only used as a condition. It picks the dirty flag bit (0x8L when true, 0x4L when false) and maps to View.VISIBLE or View.GONE. Neither name tells a reader what the value is, and "Int" is plain wrong for a boolean. The fix is a rename only: modelChecked and modelVisibility name the source property and don't suggest a wrong type. I could also rename the long checkBoxVisibilityAndroidViewViewVISIBLEAndroidViewViewGONE local or fold the repeated (dirtyFlags & 0x3L) checks together. Either would widen the change past naming and could alter structure, so I leave them. Both locals are scoped to this method, so nothing else should need updating.

Behaviour has to stay the same. A null model still leaves checked false and visibility false, so the box ends up unchecked and GONE. setChecked is still skipped when the box already matches the model. A test should confirm that binding a null model gives an unchecked GONE box, that a checked visible model gives a checked VISIBLE box, and that rebinding with an unchanged checked value doesn't call setChecked again.